The theme-listing fragment reads as if it were written against a private vocabulary. Its request queue field has a type that tells you nothing. The dialog, adapter, RecyclerView and request calls are single letters such as a(), e(), d(), n0() and i(). The root view is reached through a bare field, a0. Sibling screens like the stickers fragment and the wallpapers activity now use the real Volley types and the standard Android and AndroidX method names. This fragment should match them, so it can be read, reviewed and maintained without guessing, and its behaviour should stay the same.

ThemeFragment2 loads themes page by page from a URL. It shows a LoadingDialog on the first page and fills a grid through a ThemeDownloadListener adapter. It can also scroll to and highlight one item. Right now every collaborator is reached through opaque names. The requestQueue field is typed EncodeInfo, and requests go in with a() and are cancelled with c(requestTag). The tag is set by writing request.I directly. The dialog is checked with a(), shown with e(), set up with c(), b() and d(), and dismissed through DownloadDir.dismissDialog. The adapter is refreshed with d(). The RecyclerView scrolls with n0(i) and takes its scroll listener through i(). The page response listener is called DropResult. None of this tells a reader what happens.

The neighbouring code has already moved to real types. StickersFragment and WallpapersActivity now hold a com.android.volley.RequestQueue, and StickersFragment builds a StringRequest, sets its tag with setTag and calls add. Both still get their queue from FileExplorerApp.getInstance().getRequestQueue(). I think that getter now returns the Volley queue, so this field has to change type with them or it will probably stop compiling. That makes this more than cosmetic: I'm changing requestQueue to RequestQueue, using add(request) and cancelAll(requestTag), and setting the tag through setTag. BasicAuthRequest is presumably a Volley Request subclass, so setTag should be available on it. I still need to check that.

For the rest I'm using the names these calls plainly stand for. On the adapter that is notifyDataSetChanged. On the RecyclerView it is scrollToPosition and addOnScrollListener. On the dialog it is isShowing, show, setMessage, build and setSubMessage, which relies on LoadingDialog exposing those names; dismissal goes through LauncherUtils3.dismissDialog. The setup order stays message, build, sub-message, because build probably needs the message in place first. The page listener is renamed to ThemePageListener, and its constructor arguments of fragment, cacheKey and false stay as they are. RequestErrorHandler with byte 24 and ListScrollHandler with byte 2 keep their odd byte kinds. The meaning of those bytes is unclear to me, and I'm not changing them here.

Two replacements are worth a closer look. The a0 field used in scrollToHighlightedItem is the fragment's root view, so I'm switching it to getView(). Both can be null once the view is torn down, and the existing null check stays, so a late callback after onDestroyView still skips the scroll. Interpolators.applyLayoutAnimation can probably be dropped. I'm calling recyclerView.setLayoutAnimation directly with AnimationUtils.loadLayoutAnimation on R.anim.w11_layout_anim_grid, using the activity as context. That removes a wrapper whose behaviour is hidden, and it is the standard way to do the same thing. I could keep a helper, but one call is clearer than a needless layer.

The edge cases mostly stay where they are. onDestroy and the first-page response path still dismiss the dialog only when it is non-null and showing, inside a try/catch that reports through ErrorReporter. onDestroyView still cancels every tagged request before resetting loading to false, so a recreated view can load again. Renaming cancel to cancelAll must keep that tag, or stale responses could reach a dead view. The comment that says z() cancels every request is out of date, since onDestroyView does that now. Other users of DropResult, EncodeInfo and DownloadDir.dismissDialog elsewhere in the project still need a look so that the renames land everywhere.

A test should pin down four things. Page one shows the dialog and dismisses it when the response arrives. Requests carry the fragment's tag, and destroying the view cancels them and clears loading. A highlighted item is scrolled to and refreshes the adapter. Calling scrollToHighlightedItem after the view is gone must not throw.